Top_information and several sibling model classes indent their bodies with four spaces, while other code in the project uses tabs. The mixed styles clutter diffs and look inconsistent. These model classes should use tab indentation, with no change in behaviour.

Top_information is a plain Serializable holder. It has four String fields: title, top_title, url and is_win. Each has a getter and setter, and all of it is indented with four spaces. Div_Data_List, Share_Text and Detail_Data_List_Item in the same group follow the same pattern, so I'm converting them together rather than one at a time. For Top_information the job is whitespace only. Field names, types, accessor signatures and declaration order stay exactly as they are.

I'm leaving names like top_title and getIs_win alone, even though they don't match Java convention. They probably map to serialized or JSON keys, and renaming them could break parsing. I'm also not adding a serialVersionUID to this class. Adding one would change the class's compatibility behaviour, which goes beyond a pure reformat. No test targets a whitespace change, so an existing build passing is enough. The other edits in the test file, such as moving the next() helper into AppTestSupport, are separate work and don't touch this class.